Several screens, including the confirm-inviter screen, still extend the plain BaseActivity, while they should share the Rx-aware activity base that the rest of the app is moving to. They should sit on the same base so their behaviour stays consistent and easier to maintain.

ConfirmInviterActivity currently extends BaseActivity, parameterised with its presenter, and implements ConfirmInviterActivityContract.View. The same holds for MainActivity, LoginActivity, BindPhoneActivity, ShareActivity and other screens. I want them all on RxBaseActivity, which probably adds lifecycle handling for Rx streams. That matters for this screen, since its presenter's requests should probably be tied to the activity's lifetime. Swapping the superclass and its import seems cleaner than adding subscription cleanup to each activity, and it keeps the presenter generic unchanged.

I still need to check that RxBaseActivity accepts the same presenter type parameter and exposes the abstract methods this class already overrides. If the signatures differ, the activity will fail to compile. The EventBus usage here (LoginEvent, SureInviterEvent, LoginAndRegistFinishEvent) should not depend on the base class, but I'll confirm that registration is not duplicated in the new base. I'll also confirm that no remaining subclass still imports the old base. A test should show that the screen still launches, binds its views such as iv_display, and posts its events as before.